The app reaches its ERP backend and the bus service over plain HTTP. Those requests, which include bus login credentials and service data, travel unencrypted. Newer platform defaults may also block them. The app should talk to both backends over HTTPS on the same hosts and ports.

Contact holds three full endpoint URL constants. BASE_URL and SERVICE_URL point at the rhcv2 root and its api/service path. MORE_SERVICE_URL appends "menu" to the service path. All three use the http scheme on port 8080. NextBusMapActivity keeps its own hardcoded http url on port 89, alongside the username and password it logs in with. The fix is a scheme swap in each string. I could build the URLs from a shared scheme constant, but these are plain literals and other feature code probably concatenates paths like URL_HOTEL onto BASE_URL. Keeping the literals and only changing the scheme leaves those callers and the path shapes untouched.

Both servers still need checking. They must actually serve TLS on 8080 and 89 with certificates the device trusts. Otherwise every call fails at the handshake. The network security config or cleartext manifest flags probably need a look too. Other hardcoded http URLs or WebView loads may also remain. A test should pin the https prefix on each constant and confirm the paths are unchanged.